Several adapters and a text watcher set the white text colour for selected rows and the enabled submit button as the bare number -1. Comments explain that -1 means opaque white, but readers still have to decode it, and the same raw number appears next to other colour literals. I want these white text colours, link colours included, to read clearly as white at the call site. AddonListAdapter's clearing of a price background should read clearly as transparent. On-screen behaviour must stay exactly the same. The aim is code that is easier to review and change.

In PlanListAdapter, every place that marks a row as selected (the radio-button card, the base layout with three text views, the bank row, the checked card with its image, the typeface card, and the left-aligned typeTv bubble) passes the integer -1 to setTextColor, and once to setLinkTextColor. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code works, but its meaning depends on a comment at the top of one branch. Scattered through the file, the literal looks like a sentinel or a bug, not a colour.

The fix is to use the platform constant Color.WHITE. It has the same int value, so rendering does not change. I could have pulled colours into resources and loaded them through ContextCompat.getColor, as the unselected branches already do with resource ids. That would change where the value comes from and risks a theme difference. A named framework constant is the smallest change that keeps behaviour identical. The same change applies in PlanSelectAdapter, ReloadPlanAdapter and MultiTextWatcher, which need an android.graphics.Color import. AddonListAdapter's setBackgroundColor(0) becomes Color.TRANSPARENT. I still need to check that PlanListAdapter imports Color, because none of the edits here touch its import block.

I am limiting the scope to the white text and link colours in this file. The unselected branch still calls baseLayout.setBackgroundColor(-1) and setTextColor(-16777216), and the checked card still calls setStrokeColor(0). Those keep their literal values. The existing comments that explain -1 as white stay where they are and are now somewhat redundant, though still accurate.

There are two edge cases. First, each branch must still reset all of its text colours, because rows are recycled. I am not touching the else branches, so that reset behaviour stays. Second, setLinkTextColor on typeTv has to get the same constant as setTextColor so that links in the bubble keep matching the body text. Kotlin and Java both accept Color.WHITE where an int colour is expected, so no overload changes.

A test should confirm that nothing visible has changed. Bind a row whose radio button is checked, then assert that the title, category, price and name text views report currentTextColor equal to Color.WHITE, and that typeTv's link colour matches. Then bind the same view holder unchecked and assert that it returns to the resource or black colours. That second step proves the recycled-row reset still holds.